The secure-input listener and watcher types (OnSuccessListener, TextWatchers, SensitiveFieldType) are still reached through the nested InputWatchers holder in the util package, while related pieces already live in secureinput. Callers should reference these types directly from secureinput, so sensitive-input code lives in one place.

Right now OtpVerificationActivity implements InputWatchers.OnSuccessListener and imports InputWatchers from the util package. Other screens follow the same pattern. The bKash screen imports InputWatchers.SensitiveFieldType and InputWatchers.TextWatchers. PinInputFragment calls InputWatchers.watchInputText, yet it already takes SensitiveFieldType from secureinput. AmountInputFragment calls InputWatchers.TextWatchers.watchAmountInputText. The types now come from two packages, and the util holder nests things that belong with the other secure-input code.

I'm moving to direct imports from com.bradavio.konapay.secureinput rather than leaving typealiases in InputWatchers, because aliases would keep two paths alive. For this activity only the import and the supertype change. The callback signature it overrides probably stays the same, but I still need to check it against the relocated OnSuccessListener. Every remaining InputWatchers reference must be updated, including the nested TextWatchers call sites. Compilation is the main test. A quick check that the OTP success callback still fires would pin down the behaviour.